On the security scan report screen, deleting a world can fail with nothing to show for it: the screen just reappears and the user cannot tell that the delete did not happen. The user should see a clear failure message, and the reason should also go to the log. The report also scrolls wrong. Long item text wraps onto several lines, but the scroll limit does not allow for this, so the bottom of a long report cannot be reached.

Right now the delete runs on a background thread. When `worldManager.deleteWorld` throws, the catch block only schedules `m_91152_(this)` back on the client thread. The exception is thrown away, so nothing appears in the log and nothing changes on screen. I want to keep a `statusMessage` field on the screen and set it inside the same `execute` lambda before re-showing the screen. That way the write happens on the render thread and never races with `render`. I'll also print the message to stderr with a `[Tunnely]` prefix so there is a log record. The message goes just below the title, centered, in red. I draw it only when it is not empty, so the normal layout does not change.

`calculateContentHeight` currently assumes 80 pixels of top offset, 30 per section header and a flat 15 per item. I think the renderer actually uses different spacing and wraps each item, so the estimate drifts, and it drifts most on reports with long lines. A fixed fudge factor would not hold up. It is better to use the same measurement as the renderer: call `wrapText(item.text, contentWidth - 20)` with `contentWidth = min(500, width - 40)`, count 12 per wrapped line, 18 per header, and start at 90. I should still check these constants against `renderContent`, because the height is only correct if both places agree.

A test should check two things. First, a failing delete leaves the screen up with the error text shown. Second, a report with long wrapped items can be scrolled until its last line is in view, at narrow widths as well as wide ones.